The order-action callback (and its sibling callbacks) still use an unclear header type and older parse and result-check names. They should match the HTTP client's standard `Header` type and one shared result-check name. Then the callbacks override the base class correctly, and the removal behaviour stays unchanged.

Right now `OrderActionCallback.onSuccess` takes headers as `e_2[]`, an unclear type. It parses the body with `JsonParser.getInstance().fromJson` and calls `handleResult(result, owner.getContext())`. Only if that returns true does it call `owner.orderAdapter.removeItem(position)`. Hiding the loading indicator is left to `onFinish`. Other callbacks use `checkResult` for the same kind of check, so one concept has two names.

The surrounding callbacks are moving to `cz.msebera.android.httpclient.Header`, `parse` and `isSuccess`. This class has to follow, or its `@Override` no longer matches `ApiCallback`. `ApiCallback` and `JsonParser` probably change alongside, and that needs a look. I prefer one name over keeping `handleResult` as an alias, because aliases would keep the inconsistency alive.

The logic must not move. The row is still removed only when the check accepts the result, and `onFinish` still owns hiding the loading indicator. The comment's reference to the check gets updated too. A test should confirm that an accepted result removes the item at `position` and a rejected one leaves the adapter untouched.